In the record ledger list, rows are recycled, and the photo thumbnail does not behave reliably when a row is reused. A reused row can keep a photo from an earlier record, or a photo shown in it may not open the preview. Each row should show only its own record's photo, and tapping that photo should open the preview. A record without a photo should show no image.

In RecordInternalAdapter the state text is set only when the record has a state, and the image view is touched only when item.getImage() is non-empty. There it is made VISIBLE once the bitmap loads. Nothing resets a recycled holder, so a row reused for a record without a photo keeps the earlier image visible, and a stale state label stays too. The load callback also sets no click listener, so the preview probably depends on a listener attached elsewhere. That listener may not fit the reused row. My plan is to clear the state text in the else branch and hide the image before each bind. I then attach the click listener inside the success callback so the preview gets this record's bitmap. I prefer this to tracking rows separately, because it keeps every bind self-contained.

The test should switch the search head to "豫F67890" and wait for one row. It then checks that the photo becomes visible and that a click starts ImagePreviewActivity. Next it switches to "豫F12345", waits for five rows, and asserts that every row's image is GONE. A related test in another file also needs a look.